The payment screen test only covers the simplest case: a one-round Loto ticket with a single field, where the balance is checked against a hardcoded drop of 1.0. That says nothing about whether a ticket with several rounds, Loto Plus and a Joker row costs the user exactly what the app displayed before paying. I want the test to buy such a ticket and confirm that the backend takes from Ana's balance the same total the app shows for it. The shown total should also be pinned to the expected figure. Charging a different amount than displayed would be a real problem for users.

Right now `pay` builds its ticket list locally: one `LotoPaymentTicket` whose details hold a single field of seven numbers and nothing else. `ticketsArePaidFromTheBalance` then expects Ana's 20.0 to fall to 19.0. The details constructor now takes the number of rounds, the fields, the Lotkos, the Joker rows and a Loto Plus flag, matching the payment body the backend now reads (game, then details with `numberOfRounds`, `lotkos`, `lotoPlus`, `jokerFields`). So the old construction no longer fits, and a one-round plain ticket would not exercise any of the pricing that can go wrong.

I will move the ticket list to a field so that `pay` and the assertion share the same object. The ticket has three rounds, one ordinary six-number field, no Lotkos, one Joker row of six numbers without the extra Joker, and Loto Plus switched on. For the expected charge I will not hardcode only the balance. Instead I will ask `TicketWinningsCalculator` for the total, fed with the backend's `getTicketPrices`. That is probably the code the cart uses to show the price, although the method name `totalWinnings` is unclear for a price. Then I will assert that the balance drops by exactly that amount. This ties what the user sees to what the backend debits.

Comparing only against the calculator has a risk: if both sides priced the add-ons the same wrong way, or both returned zero, the test would still pass. So I will also pin the shown total to 7.5. That is three rounds of Loto at 1.0, Loto Plus at 0.5 and Joker at 1.0, which checks that the round count multiplies the add-ons as well as the base game.

The fake backend has to accept the new body shape and charge per round for Loto Plus and Joker. Its price list must agree with these figures, so that needs a look. The tests beside this one are also moving to the new payment format and to tickets the backend already holds. The dialog wait in `pay` stays as it is, and a successful payment should still show `payment_successful`.